The shared test helper wraps Compose's empty test rule in a one-line `composeRule()` function that adds nothing except a layer of indirection. Every UI test should construct its Compose rule directly, so readers can see which rule is in use without looking in the helper file.

The shared helper file defines `composeRule()`, whose only body is a call to `createEmptyComposeRule()`, with a doc comment saying it is the rule for the MainActivity that `StandIn` launches. In `LimitsTest` the `compose` field gets its value from that wrapper and is chained inside `standIn` through `RuleChain.outerRule(standIn).around(compose)`. The wrapper doesn't configure the rule at all, so it only hides which Compose rule a test relies on. An empty rule is the right kind here, since `StandIn` or the test starts the activity rather than the rule.

I'll call `createEmptyComposeRule()` directly in `LimitsTest` and import it from `androidx.compose.ui.test.junit4`. The rule ordering stays the same. I'll do the same in the other tests that use the wrapper: `StartTest`, `SessionRefreshTest`, `PushTest`, `PairDeviceTest`, `LoginTest`, `LocationAndGeofencesTest` and `HomeAndChildTest`. Then I'll delete `composeRule()` and its now-unused import from the helper file, and keep `waitForText`. Nothing's behaviour changes, so no new test is needed. The existing tests compiling and passing is enough of a check.